The comments in this code carry worked examples with concrete figures, such as 100.00 against 100.01 for the balance check. They restate the rule and will go stale if the logic changes. Trim them so each comment states only the rule it documents.

In the validation step, Valor_Anulado is checked against Valor_Empenho_Atual with compareTo(...) == 1. The save is blocked with the "Saldo Empenho Insuficiente" message, and retornoValidacao is set to 1, only when the entered value is strictly greater than the balance. The comment above it already says a value equal to the balance passes. The sentence after that, with 100.00 accepted and 100.01 rejected, adds nothing. I want the rule kept and the example sentence dropped, and no code touched. A value exactly equal to the balance must still go through.

The same cleanup applies to comments in the companion classes: the code-to-label mapping in Conta460, the window centering, the saldo_atual formula, setdotacao, verificavalor, the tipo branch in the update, and the next/previous record lookups. Each keeps its rule and loses its numbers, except the window centering comment, which is removed whole. Nothing executable changes, so no new test is needed. An existing test of the equal-balance boundary should still pass as before.